The image picker's bucket list no longer builds against the current shared APIs. The preferences helper it imports has been renamed, the image-loading request builder no longer has the option it uses to turn off animation on the bucket cover thumbnails, and the picker activity's method for opening a bucket's image grid has a different name. Update the bucket list so it compiles and behaves as before: it reads the "status" preferences, shows 60dp center-cropped covers with no animation, and opens a bucket when tapped.

Today the fragment gets its status preferences from SharedPrefs.getPreferences("status") in onCreate. When a bucket's cover file exists, it loads the thumbnail through the ServiceLoaderFacade-provided ImageLoader with a RequestOptions builder that resizes to 60dp square, center-crops, and calls dontAnimate(). The count text is then set from the cursor. When a bucket is tapped, it passes the image_urls argument along and calls openBucket on the host ImagePickActivity. The other modules have been moving to renamed entry points: BlurTransformer now uses build(), the binding uses setBackgroundResource, and the avatar view uses setImageUrl(...).loadImage(). This fragment still points at the old names.

The fix is a straight rename at each call site, with no change in behaviour. PrefsHelper.getPreferences takes the same "status" key. The builder option for disabling animation is now crossFade(false), so I pass false explicitly to keep the thumbnails static. The activity method is now showGridFragment, and it takes the same bundle. I won't rework the loading path, for example by injecting the loader as a field. Other classes are dropping such fields, and here the local ServiceLoaderFacade lookup already works. The cast to ImagePickActivity and the non-null getArguments() assumption stay as they are.

Edge cases do not change. A missing cover file still leaves both the cover and the count unset. I still need to check that crossFade(false) really means no animation at all, and not just no fade, and that showGridFragment keeps the bucket-opening semantics. A quick test should confirm three things: the "status" preferences resolve, an existing file produces a 60dp center-cropped cover with its count, and tapping a bucket opens the grid with image_urls passed through.